FilterSelectionListener, which stores the year and month picked for the customer delivery list, is written against a picker type and callback whose names, b_2.a_2 and a, are unclear. It should implement the month-year picker library's own date-set listener so it builds against the real API and reads plainly.

Today FilterSelectionListener implements b_2.a_2 from d.f.a.a. Its callback a(int year, int month) writes both values onto the owning CustomerDeliveryFragment and then calls loadDeliveries(). The behaviour is right, but the unclear names hide the fact that this is the month-year picker's date-set callback. Code written against them probably does not line up with the library dialog it is handed to. I want to implement MonthYearPickerDialog.OnDateSetListener and rename the override to onDateSet, keeping the body as it is.

A local wrapper interface would only add another layer on top of a library type that already fits. The same move applies to ServiceMonthListener and MonthYearSelectionListener, which share this interface, so all three should change together. Whatever passes these listeners to the dialog probably needs checking too. I leave month handling as it is: the sibling listener documents months as zero-based like Calendar.MONTH, and I pass values through unchanged. A test should pin down that onDateSet(year, month) sets owner.year and owner.month exactly and triggers a single loadDeliveries().